The HTTP manager classes that build chat and report requests use terse, unclear local names. The request-parameter object is called `com` and the callback parameter is called `back`, in every method: creating a conversation, fetching message history, reporting events, submitting ASR records, streaming a chat message and requesting OCR. These names say nothing about what the values hold, and the javadoc `@param back` tags share the problem. I want clear, descriptive names in these methods, applied the same way across the related managers, so the code reads plainly. Request behaviour must stay exactly as it is.

Every public method in ChatMessageHttpManager follows the same pattern. It creates a HttpRequestParams, adds body parameters, then passes the object to one of sendJsonPost, sendGet, sendPost or sendJsonStreamPost along with the caller's callback. The local is named `com` and the callback `back`. In requestNew, the params object is also read after sending, through getHeaderParams(), to log header names for debugging. Neither name says what it refers to. `com` looks like a package prefix or a "common" abbreviation, and `back` reads like a direction rather than a callback.

The need is readability and consistency. The sibling managers, ChatDotHttpManager and ReportHttpManager, use the same `com`/`back` convention. I'm renaming them all to the same pair so a reader moving between files sees one vocabulary: `requestParams` for the HttpRequestParams and `callBack` for the HttpCallBack or HttpStreamCallBack. I'm choosing `callBack` over `callback` to match the existing type names, HttpCallBack and HttpStreamCallBack. Another option is to give each method a bespoke name, such as historyParams or ocrParams, but that adds variety without adding meaning, because each method has exactly one params object.

This is a pure rename with no behavioural change. The body parameter keys and values stay the same. That includes the conditional "type" in requestNew, which is added only when type is non-null. It includes "include_system_message" set to "1" only when the flag is true, judge encoded as 1 or 2, and end_time taken from System.currentTimeMillis() at build time. The endpoints stay the same: CONVERSATION_NEW, CONVERSATION_MESSAGE_HISTORY, EVENT_REPORT, ASR_RECORD, CONVERSATION_CHAT, and the caller-supplied URL in requestOcrImage. The send method each call uses also stays the same. The debug map in requestNew keeps logging header names but not header values, and a masked token indicator. The one spot to watch is that it must read headers from the renamed variable, since it reuses the params object after sendJsonPost.

I have to catch every use in each method body, including the late getHeaderParams() call in requestNew. In Java, a missed reference fails to compile rather than silently changing behaviour, so the compiler is a reliable check. The parameter `param` in sendMessageToConversationWithStreamRep is already descriptive and stays as is. The javadoc `@param back` tags on sendMessageToConversationWithStreamRep and requestOcrImage need updating to `@param callBack` so the docs match the signatures. Callers are unaffected because Java parameter names are not part of the call site, but any named-argument tooling or reflection on parameter names would probably be worth a quick look.

The same rename applies in ChatDotHttpManager: startVoiceChat, createRoom, stopVoiceChat, interruptVoiceChat and the rest. It also applies in ReportHttpManager: submitReportMsg, submitFeedBack, submitTalFeedBack and their javadoc. That keeps the convention uniform across the HTTP business classes. I'm leaving the Chinese comments and the inline notes about fixed values untouched.

For tests, the useful thing to pin down is that the outgoing requests are unchanged. For each method, capture the HttpRequestParams handed to the send call and assert the exact body keys and values, including the conditional cases: type null versus non-null, includeSystemMessage true versus false, and judge true versus false. Also assert the endpoint constant and that the same callback instance is passed through. For requestNew, the debug map's "header" entry should still be the header key set, and the token entry should still be "empty" or "***" depending on whether a token exists.